Several composable lambdas and screen entry points type their receiver as PaintModifierProvider from app.animation.fling. At runtime the receiver is actually the AnimatedVisibilityScope supplied by Compose animation. The declared type should match the real scope, so the casts reflect what callers pass and the code reads correctly.

In MultiContentLambda, case 1 of the Invoker3 dispatch casts its first argument to PaintModifierProvider, then only null-checks it with getClass() after reading the list state and the Composer. The same pattern appears in CouponReturnSlot, PromoOfferContent, ScreenContentLambda2, VerifyErrorContent and ActionManager. TicketDetailsScreen also declares the type in its signature. These lambdas are probably content slots of AnimatedVisibility or AnimatedContent, so the receiver really is an AnimatedVisibilityScope. The app-level type is the wrong name for it, and if the two types ever differ, the cast would throw ClassCastException.

I will swap the import and the cast to androidx.compose.animation.AnimatedVisibilityScope. I will keep the local variable name so the change stays small and behaviour is unchanged: it is still a null check. I will not adapt PaintModifierProvider. Every affected file has to change together, and TicketDetailsScreen's signature affects its callers. A test should invoke each slot with a real AnimatedVisibilityScope and check that it renders without a cast failure.